The ethnicity results list crashes with an IndexOutOfBoundsException whenever the analysis returns fewer than four ethnicities, because the list always tries to show four rows. It should show however many results exist, still capped at four. The flag images should keep their rounded corners, ideally using the image library's own rounding rather than a custom project helper.

Today EthnicityAdapter's getItemCount returns a fixed 4, and onBindViewHolder reads items[position] directly. So if items holds fewer than four entries, binding a row past the end of the list throws. The doc comment even warns about this, which means every caller has to guarantee at least four entries. A result with only one or two matches breaks that. I'd rather not pad the list or check bounds inside the bind method. Those approaches would leave RecyclerView believing rows exist that have no data. Returning minOf(4, items.size) is the right fix: an empty list shows nothing, short lists show exactly what they have, and anything past the fourth entry stays hidden as before. I'll rewrite the doc comment to say this.

The flag loading goes through RoundedCornersTransformation from app.process. I'm switching to Glide's built-in RoundedCorners, which takes the same pixel radius, so the space_xx_small dimension still works unchanged. The other app.process helper probably still needs checking for remaining users. Tests should check that getItemCount returns 0, 2 and 4 for sizes 0, 2 and 6, and that binding does not throw with fewer than four items.